The split action code still calls `fragment.n()` to get a context and calls `GameDashboardFragment.animateHandCollection`. Both are unclear names. The dashboard fragment now extends the standard AndroidX `Fragment`, and the hand-animation helper has a clearer name. This code should use those names so it keeps compiling and stays readable alongside its sibling tasks.

This split task does two things. When it builds the view for a new split hand, it constructs a `PlayerHandView` from `fragment.n()`, the fragment's `handTotalsFrame`, an empty stack and `stackOffset`. It then moves the top card image of the split hand into that view. In its second step it animates the hand via `GameDashboardFragment.animateHandCollection`. `GameDashboardFragment` is being moved onto `androidx.fragment.app.Fragment`, so `n()` no longer means anything. The animation helper is also being renamed to `centerHand`. The deal task and the other action task are switching to `requireContext()` and `centerHand` at the same time. This file has to follow or the build breaks.

I use `requireContext()` rather than `getContext()` because the old call was used without a null check. If the fragment is detached, a loud failure is better than passing null into the view. The listener codes 1 and the arguments stay as they are. Checking that a split still leaves the new hand registered in `handViews` and the split hand marked in `dealtHands` is enough.